The home tabs screen still refers to AndroidX types through short, unclear aliases: the fragment manager, the lifecycle observer callbacks, the fragment activity, the support action bar, the grid layout manager, and the fragment type that the pager adapter returns. A reader cannot tell what these are, and the sibling screens being cleaned up alongside it (the tabs fragment, the main tabs activity, the loading fragment) are moving to the standard AndroidX names. The home tabs fragment should name these types plainly as well, with no change in behaviour, so it reads the same way as its neighbours and can be maintained.

Today HomeTabsFragment declares its locals and anonymous classes with type names that reveal nothing. The LiveData-style subscriptions in setupObservers and onResume pass `new o0O0o0OO<HomeData>()`, `new o0O0o0OO()` and `new o0O0o0OO<PageState>()`, each with an `onChanged` override. The prompt-dialog path holds `getParentFragmentManager()` in an `oO00oooo_2`. The toolbar setup and both draw-button click handlers keep `requireActivity()` or `getActivity()` in an `o0OOOooO.oO00oooo.oo00OO0o.oOO00o_2`. The support action bar is typed `o0OOOooO.o0OOooo.oo00OO0o.oo00OO0o`. The menu list builds a `o0OOOooO.oOooOooO.oo00OO0o.oooo0OOo_2(requireContext(), 2)`, and the ViewPager2 adapter's `o000Oo00(int)` returns `oOo000oo_2`.

From how they are used, these are the AndroidX types. The value returned by getParentFragmentManager is a FragmentManager, requireActivity gives a FragmentActivity, getSupportActionBar gives an ActionBar, and a layout manager built from a context and a span count of 2 is a GridLayoutManager. The object passed with a lifecycle owner and given `onChanged` is an Observer, and the pager adapter item is a Fragment. The sibling files being changed alongside this one make the same mapping: TabsFragment and LoadingFragment already move to `androidx.lifecycle.Observer`, and MainTabsActivity already uses `androidx.fragment.app.FragmentManager` and `Fragment`. I want HomeTabsFragment to use exactly those names so the screens stay consistent.

For the imports, I swap the `oO00oooo_2` and `o0O0o0OO` imports for `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.Observer`. FragmentActivity, ActionBar, GridLayoutManager and Fragment appear one to three times each, so I write them fully qualified at the point of use. I leave `o0OoO000` and `oo0oO0` alone because they are still referenced elsewhere. This is a rename only. I am not rewriting the method calls that still carry unclear names (`oooO0o00`, `oO00oOOo(false)`, `o000Oo00`). Renaming those would reach into the declaring classes and every caller, which is a bigger and riskier job. The compat-activity cast to `o0OOOooO.o0OOooo.oo00OO0o.ooOoOo00` also stays as it is, since I have not confirmed what that type is.

The main risk is a type that does not match. If the unclear alias and the AndroidX class are not really the same type at compile time, the new declarations will fail to compile. Or, for the anonymous Observer, `onChanged` will no longer override the interface method and the `@Override` annotation will flag it. The raw `new Observer()` for tab titles relies on a bridge `onChanged(Object)` that casts to List and calls an overload. That pattern needs to keep resolving to the typed overload and not to itself. I should check that an `onChanged(List)` method still exists in that anonymous class. The `instanceof Activity` checks on the activity locals still hold for FragmentActivity.

The other alias users are being updated in the same sweep: TabsFragment, MainTabsActivity and LoadingFragment, which also replaces `O00O00OO` with FragmentTransaction and `oO0o0O` with LifecycleOwner. I should grep the rest of the project for remaining imports of `o0OOOooO.ooOOO00o.o0O0o0OO` and `o0OOOooO.oO00oooo.oo00OO0o.oO00oooo_2`. Once nothing uses them, the aliases could go, but that needs a separate look.

There is no logic to unit test. The check is that the module compiles, and a quick smoke run of the home tabs screen. It should still load home data and tab titles, react to page state changes, show the prompt dialog, set the toolbar as the action bar, lay out the menu grid in two columns, and page through fragments.